BlockChangeInfoActivity_ no longer lines up with the fields declared in SellerInfoActivity. The option list bound to businessTypeVg and the address input bound to addressEtg are still assigned under their old names, businessTypeGroup and addressInput. Those names are probably gone from the parent class now, so this generated subclass fails to compile or binds the wrong fields. The wanted outcome is that the views inflate into the parent's current fields, so the seller info screen builds and behaves as before.

Today onViewChanged in BlockChangeInfoActivity_ looks up each view by its resource id and casts it. It stores the OptionListViewGroup from businessTypeVg in businessTypeGroup and the EditTextViewGroup from addressEtg in addressInput. The rest of the project is moving to new names in several places: EditTextViewGroup.TextChangeListener replaces InputViewGroup's listener, CardPaymentActivity_ gets renamed view group classes, and PaymentDetailActivity_ gets refundPriceText. SellerInfoActivity probably now declares optionInput and jibunAddressInput instead, so these two assignments point at fields that no longer exist. That still needs a look against the parent class.

The fix is to assign to the new field names and keep the resource ids and casts as they are. The layout is unchanged, so only the Java side moves. I won't add aliases in the parent, because keeping two names for one view invites drift. I also need to search the rest of the project for leftover uses of businessTypeGroup and addressInput, since other subclasses or the parent's logic may still read them. Some of the other mappings look odd, like companyNameInput bound to emailEtg and bankInput bound to addressDetailEtg. They are outside this task and I'll leave them alone. A test should inflate the activity and check that optionInput and jibunAddressInput are non-null and are the businessTypeVg and addressEtg views.